The guild (sociaty) screens hard-code 800x480 as the touch and draw area for their button layouts. On a device whose screen size differs, taps outside that box are probably lost, or the hit area is wrong. The layouts should cover the actual configured screen size.

In SNoticeShow, the ButtonLayout built around btnItem gets its draw rect set to 0, 0, 800, 480. That is the full-screen hit area, so touches on the popup's buttons, including the close button at the box edge, get routed to eventCallback. The literal ties it to one resolution. The same pattern repeats across many guild screens, among them SNotice, SSearchShow, SInvite, SFaciUpgrade, WorkDay and HarvestDay.

I'll use the shared screen dimensions in com.evrabex.common.Consts, SCREEN_W and SCREEN_H, in every one of these classes instead of fixing SNoticeShow alone. Computing the size per class from the canvas would scatter logic. The box coordinates like rectX/rectY and the Rectangle literals stay as they are; only the full-screen rects change. Comments that mention 800x480 may need a later look. A test should check that the layout's rect equals Consts.SCREEN_W by Consts.SCREEN_H.